CurrencyAdEvent is posted and checked with bare integer codes, 1 for refreshing the card bag tab red dot and 2 for a finished ad video. Nothing ties a poster to the subscriber that reacts. The meaning of each code should be clear by name at every use, so the codes cannot silently drift apart.

Right now CurrencyAdPopView posts new CurrencyAdEvent(1) in two places: when the countdown alarm fires and when a user taps a pop with a red dot. CardBagFragment reacts to code 1 by calling refreshRedDotState. CurrencyAdView posts code 2 after a watched video, and CardBagView refreshes its view on code 2. The only link between sender and receiver is a matching literal, and the comment in CardBagView, "only events with code 2", says nothing about why. I'll give the two codes named constants on CurrencyAdEvent, CODE_REFRESH_TAB_DOT and CODE_WATCH_VIDEO. Constants keep the existing constructor and the public code field, so subscribers compare the same int as before. An enum would mean changing the event's shape and every subscriber.

The values must stay 1 and 2 so behaviour doesn't change. All five sites need updating together: both posts in CurrencyAdPopView, the one in CurrencyAdView, and both subscribers. I should also search the project for any other new CurrencyAdEvent or event.code comparisons that still use literals. A test should check that each constant triggers only its own subscriber: the tab-dot code refreshes red dots but not CardBagView, and the video code refreshes CardBagView only.